CountryConfigRow still uses unclear aliases (yb.Lazy, yb.LazyThreadSafetyMode, eg.Serializable, yb.a_2.lazy) for the Kotlin lazy and kotlinx.serialization types. It should refer to the real library classes, so the code is readable and matches the serializer and the other rows being cleaned up.

Today the class imports Lazy and LazyThreadSafetyMode from yb and the Serializable annotation from eg. Its static block builds the ten-slot serializers array through yb.a_2.lazy with PUBLICATION mode, filling slots 1 and 9 and leaving the rest null. Those aliases hide what the code really is. Kotlin's own kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy and kotlinx.serialization.Serializable are callable from Java, so I can use them directly. GMTDate gets the same treatment, and CountryConfigRowSerializer moves to the kotlinx.serialization types.

I keep the yb.a_2 facade for Kotlin sources that still call it, since Kotlin can't call some published-internal functions directly. Java has no such limit, so this class doesn't need it. The array layout, PUBLICATION mode, operatorsFactory and ProviderLambda(23) all stay the same. A test should confirm that slots 1 and 9 hold lazies of the right kind, that every other slot is null, and that serialization of the row still round-trips.